Callbacks can be registered against a boot task id so that they run once that task is done, but nothing can actually tell the detector that a task has finished, so those callbacks never fire. Cancelling a registration also leaves its subscription alive. The detector's reactive types are also hard to read. I want finishing a boot task to trigger its registered callback on the main thread, cancellation to fully stop the pending subscription, and the detector written against the standard RxJava types so it can be read and maintained.

Today `DeepLinkDetector.register` creates a subject per task id, seeded with `false`. It stores the action in `pendingCallbacks` and subscribes with a delay and a main-thread observer. When the subject emits `true`, it reads the callback, cancels the id and runs the callback. Nothing in this object ever pushes `true` into a subject, so the subscription only ever sees the seeded `false`. The types are also unclear: `b`, `c`, `s_2`, `n0`, `a0`, and operators named `B`, `o0`, `y0`. They have to be read as a behaviour subject, a disposable, an observable, `hide`, `empty`, `delay`, `observeOn` and `subscribe`. `cancel` drops the disposable from `scheduledDisposables` without disposing it, so the subscription on the subject outlives the cancel.

I'll rewrite the object in plain RxJava terms: `BehaviorSubject.createDefault(false)`, `subject.hide()` or `Observable.empty()`, `delay`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The behaviour stays as it is. The delay stays `0L * insertCount`, which is always zero. I'll add an entry point that takes a task id and emits `true` on that id's subject, doing nothing if no subject exists. The new `BootTask.run()` calls it after the task reaches `STATE_FINISHED` and leaves the pending set, and before it notifies following tasks. Because delivery goes through `observeOn` on the main thread, callbacks stay on the main thread even for async tasks. `cancel` will dispose what it removes.

Edge cases: if the finish signal arrives before anything is registered for that id, the call is a no-op. A later `register` then creates a fresh `false` subject, so that callback never fires. How callers order `register` against task completion probably needs a look. Registering the same id twice makes a second subscription while the first stays live. The stored callback is replaced, and `cancel` only disposes the latest disposable.

Tests should pin down these cases. A registered callback runs exactly once, on the main thread, after the task finishes. A cancel before finishing means the callback never runs, and all three maps lose the id. Signalling an unknown id does nothing. After a second register, the newer callback is the one invoked.